Several exercise screens, this dictation-filling one among them, check the countdown screen's result against the bare number 1999. That literal repeats across many activities and can silently drift from what the countdown screen actually returns. The timer-resume check should refer to the countdown screen's own named completion result.

Right now onActivityResult in DictationFillingActivity resumes the timer through restartCallbacks() only when requestCode is 1999 and resultCode is 1999. The request code is this activity's own choice. The result code belongs to CountTimeActivity, so hardcoding it here couples us to a magic number that the countdown screen owns. I'll compare resultCode against CountTimeActivity.COMPLETED and import that class. I'm leaving the request code literal alone, since it's local to each caller and differs between them (199, 64, 1999).

Behaviour should stay identical only if COMPLETED equals 1999, which I still need to confirm in CountTimeActivity. The same substitution goes into the sibling activities so every caller shares one definition. The existing comment still says "1999"; it is probably worth rewording. A test should check that a COMPLETED result for request 1999 calls restartCallbacks(), and that any other result code does not.